The device-prioritizing code in the foreground service is hard to read. An inner value reuses the name of the outer JSON string it parses. A temporary exists only to rename that string. The loop variables are terse. The reflective lookup of the A2DP `connect` method is wrapped in an array-spread that adds nothing. Similar noise appears elsewhere in the app. I want these spots made plain and idiomatic so the connection-ordering logic is easy to follow, with no change in behaviour.

Today the ordering block checks that `sortedListOfDeviceToPrioritize` is not empty. It copies it into `json`, then declares a new `sortedListOfDeviceToPrioritize` holding the Gson-parsed list, which shadows the outer one. The outer value is probably the stored JSON string. That shadowing is the real readability problem: a reader cannot tell which variable the size check and the loop refer to. I'll parse straight from the outer value into a distinctly named list of prioritized addresses and drop the temporary. I'll also rename `ad` and `model` to `address` and `device` so the nested loop reads like its comment.

The loop semantics must stay exactly as they are. For each prioritized address, the loop scans `lstAllDevices`. On a match it adds the device to `lstAllDevicesSortedWithPriority`, removes it from `lstAllDevices`, and breaks. The break has to stay, because removing from the list while iterating it would otherwise throw ConcurrentModificationException. Addresses with no bonded match simply contribute nothing.

For the `connect` lookup, `getDeclaredMethod` is varargs. Passing `BluetoothDevice::class.java` directly is equivalent to spreading a one-element array. The NoSuchMethodException handling and its log message stay as they are.

The same kind of tidying touches other files: the `isConnected` reflection calls, the permission-dialog lambdas and needless local aliases. Those need no further behavioural thought.

A test should pin down the documented ordering: bonded [A, B, C] with ["C", "X", "A"] gives [C, A, B]. It should also check that the `connect` method is still found or, when missing, that the failure is logged rather than thrown.